When unzipping an archive, the extractor leaves file handles open if anything goes wrong partway. A read error from a truncated or corrupt archive, or a write error such as a full disk, skips the close calls, so the archive and the half-written entry file stay open. On a device that can mean locked files that cannot be deleted or retried, and handles that pile up over repeated attempts. Both streams should be closed whether extraction succeeds or fails, with no other change in behaviour.

Right now `writeEntryToFile` opens a `FileOutputStream`, copies the current entry from the `ZipInputStream` in 2048-byte chunks, and only then calls `fos.close()`. If `zis.read` or `fos.write` throws, that close is skipped. `unzip` has the same shape. It creates the `ZipInputStream`, makes the target directories, and loops over the entries. Its final `zis.close()` runs only on normal exit. The one error path that does close is the "Zip entry outside target directory" check, which closes before it throws. Failures from `getCanonicalPath`, `getNextEntry`, or the nested write all leak the archive stream.

I'll put the body of each method in try/finally and move the close into the finally block. I'm choosing try/finally over try-with-resources because the sibling utilities I'm fixing in the same pass mostly use it, so the style stays consistent. Each stream is opened before its try, so if the constructor itself throws there is nothing to close. I'm leaving the explicit `zis.close()` before the outside-target throw alone. The finally block will then close the stream a second time, which is probably a no-op for `ZipInputStream`, though I want to confirm that. Return values, exception types and the exception message all stay as they are. Since an exception inside `writeEntryToFile` propagates out of `unzip`, both streams now close on that path.

A test should feed in a truncated archive and check that an IOException still surfaces and that the partly written output file can be deleted afterwards. A second test should confirm that an entry resolving outside the target still throws with the same message. A third should check that a normal archive still extracts its directories and files intact.